In the web-page activities that share images to WeChat, the share target is passed to `ShareUtils.wechatPictureShare` as a bare integer: 1 for Moments and 0 for a chat with a friend. Readers have to rely on nearby comments to know which number means what, and a mistyped digit would send a picture to the wrong place without any warning. The share destination should be clear from the code itself, with the same behaviour in every activity.

Right now the calculator detail activity decodes a base64 image, compresses it to 256 * 1024 bytes with `BitmapUtils.compressImage`, and calls `ShareUtils.wechatPictureShare` with a literal scene value: 1 in the Moments branch and 0 in the friend branch. The only thing that says which is which is a Chinese comment beside the call. The same literals show up in WebMaoTaiDetailActivity, WebViewInvoiceActivity, WebDetailActivity and GoodsDetailActivity. The WeChat OpenSDK already defines these scenes as `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession`, and the project already depends on that SDK. I expect these constants match the 1 and 0 the code uses now, but I should confirm that against the SDK before relying on it.

I'll import `SendMessageToWX` and pass the SDK constants directly at each call site. I'm not adding a local constants class or a wrapper method, because that would duplicate what the SDK already defines. I'm also not changing `ShareUtils`'s signature, since it probably forwards the int into the request's scene field, and a new type would mean changes well beyond this task. Decoding, compression and error handling stay as they are. WebDetailActivity has an inline comment restating the numbers, which I'm leaving alone; it still reads correctly. A test would check that the Moments path passes `WXSceneTimeline` and the friend path passes `WXSceneSession`, so that swapping the two branches gets caught.